HomeSectionLambda, the home screen's section content callback, is typed with short opaque names. Its interface, all of its callback fields and constructor parameters, the composer it receives and the value it returns use names that say nothing about what they are. That makes the class hard to read, review or call from Kotlin-facing code. Please express it in the standard Kotlin function types, the Compose `Composer` and Kotlin's `Unit`, matching what the sibling composable content classes are moving to. Behaviour must not change: the same call with the same arguments, in the same order, and the same flags.

Right now HomeSectionLambda implements g8.n_2 and stores twenty-three captured values. Seven of them are g8.k and ten are g8.a_2. In invoke it casts its first argument to g0.l. It computes flags from g0.r.H(1), ignoring changedArg. It forwards everything, plus the composer and those flags, to b0.a_2.e, then returns S7.r.a. Nothing in that flow is wrong. The problem is that these names are unclear, so a reader cannot tell at a glance what the class or its fields are.

From how they are used, the mapping is plain. invoke takes two Objects and returns one, so g8.n_2 behaves as a two-argument function, kotlin.jvm.functions.Function2. The providers (titleProvider, subtitleProvider, iconProvider, badgeProvider, placeholderProvider, emptyProvider, errorProvider) are g8.k and read as one-argument functions, so Function1. The click, scroll, load, refresh, dismiss and select handlers are g8.a_2 and read as no-argument functions, so Function0. The composer becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. The other content classes changing alongside this one use exactly this mapping: ListSectionContent, HomeScreenContent and ResellerActionContent. Using it here keeps them consistent.

I considered a lighter route: keep the unclear types and add comments or typealias-style documentation on each field. That would leave the constructor signature unchanged for callers, but the confusion would stay wherever the class is used. The constructor is public, and every creation site has to pass these exact types, so the real types belong in the signature. I am also keeping the fields as raw Function0/Function1/Function2 rather than adding generics. The class already casts and forwards untyped values, and generics would add noise without changing behaviour.

The ordering hazard stays. The comment above the b0.a_2.e call warns that many arguments share a type, so a swapped pair would still compile. After the change that is just as true, because they now share Function1 or Function0. The order of fields, constructor parameters and forwarded arguments must not move. The flags still come from g0.r.H(1) and not from changedArg. I am leaving that as it is, along with the changedFlags constructor parameter, which is outside this change. The cast in invoke now targets Composer, so I need to confirm that whatever calls invoke passes a Composer instance. b0.a_2.e also has to accept Function1, Function0 and Composer in those positions. That still needs a look, and it probably changes in the same sweep. The comment wording that names the old types should be refreshed so it does not point at names that no longer appear in this class.

Outside this file, every place that constructs HomeSectionLambda has to pass values typed as the Kotlin function interfaces. Any caller that treats it as a g8.n_2 has to see it as a Function2 instead. Since the sibling classes are changing their interfaces the same way, the composable host that receives these lambdas probably expects Function2 already or changes in step. I should verify that before relying on it. I also need the import for Composer, and HomeViewModel stays as the scope type.

A test should pin down a few things. invoke returns kotlin.Unit.INSTANCE. It forwards each captured value to b0.a_2.e in the same position, including screenName, columnCount and spacing. The flags passed are the same whatever changedArg is supplied. A check that distinct Function1 and Function0 instances arrive in their matching slots would catch a silent swap, which the compiler cannot.